The video rename listener no longer matches the cleaned-up video utilities. It still calls an extension helper under a misleading name, and it launches the delete-permission request through an unclear one-letter launcher method. Renaming a video from its popup should build and work as before against the clearer utility names. Otherwise this path breaks and cannot be tested.

When the rename button is clicked, onClick reads the file's extension from the video path, strips it from the typed name, and records the selected video. On newer Android it asks for write or delete permission through an IntentSender. Otherwise it renames the file on disk and scans the old and new paths. The extension lookup goes through VideoUtilsKt.fileNameFromPath, which describes the wrong thing. The utilities class's members are being renamed for clarity (for example, allVideos becomes videos). Its suffix helper, the one that returns the text from the last dot, is probably now called getFileExtension, so both calls here must follow. The permission request uses permissionLauncher.a, which is unclear. The launcher's standard launch method is the clearer call.

This is a pure rename, so behaviour should not change. The extension still includes the dot. The else branch still makes the same call without using its result. A test should rename a video through its popup and check that the file on disk and its list entry carry the new name with the old extension.